In the payment methods list, the left column of each row is sized from the screen's height scale, not its width scale. On screens whose aspect ratio differs from the design, that column ends up too wide or too narrow and the row layout breaks. It should scale with screen width like other horizontal dimensions.

In the adapter's row building, itemLayout1 is a vertical LinearLayout holding textViewOne and what follows it. It gets LinearLayout.LayoutParams whose width is PayUtils.getPXHeight(mActivity, 555) and whose height is WRAP_CONTENT. The 555 is a horizontal design value, but it passes through the height-based conversion. The column's width therefore follows the screen's vertical resolution. It only comes out right when the device keeps the design's proportions. On tall or wide screens the text column can crowd the other parts of the row or leave a gap.

The smallest correct fix is to compute that width with PayUtils.getPXWidth and the same 555. The height stays WRAP_CONTENT and the gravity stays Gravity.LEFT. Other getPXHeight calls in this adapter probably need a check too, to confirm each one sizes a vertical dimension. A test should render a row on two screens with different aspect ratios and confirm that itemLayout1's measured width equals getPXWidth(555) on each.